Two tests find a valuation's follow-up by joining Valuacion to Seguimientos only on IdProceso = IdValuacion. A Seguimientos row of another prospect can carry the same IdProceso value, so the query can return the wrong follow-up and the test becomes flaky or misleading. The join should match only the follow-ups that belong to the same prospect as the valuation.

In TramitesTest the query that builds `solicitud` joins Valuacion a to Seguimientos b on b.IdProceso = a.IdValuacion. It filters a.IdProspecto, the activity type 'DEMTA00001' and the detail 'DEMTAD0001', and returns b.IdSeguimiento. Nothing in the join limits b to the prospect. IdProceso is probably not unique across process kinds or prospects, so a follow-up from another prospect whose IdProceso happens to equal this valuation's id can also match. Program.sql then hands back whichever row comes first, and the later assertion on IdAuto, Modelo, IdProducto and IdColor may act on a row the test never created. The IndexPageTest query on the negotiation follow-up has the same join and needs the same fix.

I add b.IdProspecto = a.IdProspecto to the join condition itself rather than adding another WHERE clause. That keeps the rule "a follow-up belongs to this valuation" in one place, and it reads the same in both tests. I am assuming Seguimientos has an IdProspecto column; that still needs a check against the schema. The tests should still pin down the same expected values, such as "T33AU 2019 T33PR T33CO" and "T07NVAUTO 2019 T07NVPROD T07NVCOL". They should now pass even when the demo database holds other prospects' rows.